When grepping the open tabs with results shown in a new tab, the search also walks into the newly created result tab. The result then counts extra matches that come from its own output. Grep over open tabs should search only the tabs that were open when it was started.

Right now TabGrepTaskWorker reads C001Global.tabbedPane.getComponents() inside grep(), which runs on the worker after the task has started. By that point the output processor has probably already added the new result tab. That tab is a CsvViewPanel too, so the loop, which runs from the last tab to the first, picks it up and counts rows it has written itself. The simplest fix is to take the snapshot of the tabs in the constructor and keep it in a field, since the constructor probably runs before the result tab exists. I prefer this to filtering out the result tab by identity, because the worker has no clean handle on that panel. Components that are not CsvViewPanel are still skipped as before. I still need to check that the worker is constructed before the output processor opens its tab.

The test opens a single two-row CSV. It runs a NOT_CONTAINS "zzz" grep over the current files with the "new tab" output, waits for "(検索終了)", and then asserts that the count line reads "(見つかった件数：2)". This shows the result tab was not searched.